The gesture handler reports swipes to the game manager as bare integers (118 left, 119 right, 120 up, 121 down), and the only place that explains them is a comment. Anyone reading or changing the swipe handling has to cross-check these numbers by hand, and the codes can easily drift out of sync with whatever the game manager expects. The swipe direction codes should be readable by name, with one shared definition used wherever swipes are raised or handled.

Right now MyGesture compares deltaX and deltaY for each pointer. When the horizontal movement is larger and passes the minimum distance, it calls GameGDX.instance.gameManager.handleSwipe with 118 for a positive deltaX or 119 otherwise. When the vertical movement is larger, it sends 120 or 121 in the same way. After that it sets isSwipeTriggered, records lastTimeSwipeTriggered and resets startIndex. The meaning of those four numbers exists only in a comment above the branch, so the handler and the receiving side depend on a convention that nothing enforces.

I want named constants on GameGDX, the class the gesture code already reaches through, for the left, right, up and down swipes, and I'll pass those instead of the literals. I could declare them locally in MyGesture, but then the receiver of handleSwipe would have no shared source. The values have to stay exactly 118 to 121 with the same mapping, so that any existing comparison in the game manager keeps working. Once the names carry the meaning, the comment is redundant and I'll drop it. The game manager's handleSwipe, and anything else that matches on these codes, probably still compares against literals and needs a look so it uses the same constants. Nothing else in the detection logic changes. A test should check that each direction's delta sign still produces the matching constant.